The icon card screen builds its own CleverTap tracker from the application context instead of using the app's shared analytics setup. Its card events should go through the same injected CleverTap client as every other area, and the screen should no longer start its own client.

Today `IconCardComposable` calls `AppCleverTap.initialize(application)` and wraps the result in a `CleverTapTracker` inside `remember`. `ClevertapViewModel` already hands out trackers per class through `getAnalytics`, and `MvpAppComponents` registers it with the shared `cleverTapAnalytics`. So the composable should get it with `hiltViewModel()` and ask it for the tracker. `getAnalytics` is probably not reachable from outside the class. I'll add a thin public `resolveAnalytics(KClass)` that delegates to it, so the existing `when` mapping stays the one source of truth and I don't duplicate or widen it.

While here, the `TransferAnalytics` branch moves from `getInstance()` to `create()`, which I expect is the factory that type now offers; that still needs a check. The app-package `PackAnalytics` clashes with `unnamed.PackAnalytics`, so I import it under the alias `PackPurchaseAnalytics`. One edge case matters. A class with no matching branch falls to `else` and returns the base `cleverTapAnalytics` under an unchecked cast. That is why the composable casts outside `remember`, so a wrong type fails loudly at the call site. Tests should pin that `resolveAnalytics` returns exactly what `getAnalytics` returns for each mapped class, and that the icon card receives a real `CleverTapTracker`.